The PK list loader cannot be built against the current API interface. Both "my initiated" and "my joined" PK list calls now return their items wrapped in the common response envelope rather than as a bare list. The loader still declares a plain list stream, so the code no longer matches the service. It needs to line up with the wrapped response type again, so both PK list views load.

Right now PkItemLoader builds a JSON request body from the request params and picks an endpoint. It uses listMyInitiatedPks when myPkType equals "my_pk_type_init" and listMyJoinedPks for every other type. The chosen stream is held in a local typed as Observable<List<PkItemBean>>, and both branch locals use that type too. The service methods are probably now typed to return Observable<BaseResponse<List<PkItemBean>>>, so these assignments fail. The fix is to change the declared type of observable and of both listObservable locals to the wrapped form, and to import BaseResponse. I keep the endpoint choice and the body as they are.

I could instead map the envelope away inside the loader to keep the old list type. But the file already imports BaseSuccessResponse and BaseFailResponse, which suggests the code further down works with the envelope anyway. So I'll carry the wrapper type through rather than unwrap it early. I still need to check that whatever subscribes to observable accepts the wrapped type and reads the list from its data field. Other callers of these two service methods probably need the same change. A test should check that "my_pk_type_init" reaches the initiated endpoint and any other type reaches the joined one, and that the list inside a successful envelope reaches the view model's data.